The first parameter of MainActivity.viewIndexItem is named `indexName`, but it is an IndexGroup object, not a name. Readers can mistake it for a string and misunderstand the method's contract. It should be named after what it actually holds. Behaviour must stay exactly the same.

viewIndexItem takes an IndexGroup plus an int position, and it ignores a null group. For a non-null group it calls showMode with ViewMode.VIEWER_INDEX_ITEM, the group and the item. It then creates a ViewerFragment, passes it the controller's search state, and shows it under the "Fragment.Viewer" tag with an open transition. The parameter is called `indexName`, which reads like a String label even though the type is IndexGroup. That mismatch is the only problem. I'll rename it to `index` so it matches its type, and keep `indexItem` unchanged because it already says what it is.

Because this is a parameter rename, callers are unaffected. The only change inside the method is that the null check and the showMode argument use the new name. The existing comment about a null index being ignored already uses "index", so it stays correct. No test needs to change. Existing behaviour worth keeping pinned is that null is a no-op and that a non-null group opens the viewer.